Story set responses in StoryPresenter are parsed through an unclear helper, n1_2, imported from a com.google.android.exoplayer2 package that has nothing to do with JSON. The parsing should go through Gson directly, with the same results, so it is readable and does not depend on a media library's internals.

Today showMoreSets gets its Gson instance from n1_2.i() and parses the response into StorySets only when isViewAvailable is true. The same helper appears across many presenters and requests. Its i() variant probably yields a plain default Gson. Its l(GsonBuilder()) variant, used elsewhere for Profile and UserInfo, corresponds to a builder with PostProcessingEnabler registered. Keeping an opaque class from an unrelated package for something Gson already offers couples the app to a library it shouldn't rely on for this. Here only the plain variant is used, so GsonBuilder().create() is the direct equivalent. A shared singleton is another option, but creating the instance inline keeps each call site self-contained, and the same pattern applies everywhere.

In this file I drop the n1_2 import and make sure com.google.gson.GsonBuilder is imported. The isViewAvailable guard and the hasStoryingMedias check that follows stay as they are. The other n1_2 call sites get the same treatment, and the l() ones must keep PostProcessingEnabler. A test should check that a sample response parses into the same StorySets as before, and that nothing is parsed when no view is attached.